The crop screen's view binding depends on a small helper class with opaque, overloaded one-letter methods. Every view lookup and cast for CropActivity goes through it, so it is hard to tell what each call does or what happens when a view is missing or has the wrong type. The binding should rely on the standard required-view lookup of the binding library the project already uses, without changing which views are bound or which clicks are wired. If the layout drifts, the error should name the field or method involved. The crop screen should keep working and be straightforward to exercise in tests.

Today the CropActivity_ViewBinding constructor fills CropActivity's fields and wires its click listeners through `Un`. `Un.b(view, id, description, CropImageView.class)` looks up and types the crop view. A three-argument `Un.a` returns a plain View for viewSquare, viewOval and every click source. A four-argument `Un.a` overload takes an already-found view and types it as ImageView for btnRec and btnOval. The names say nothing, and one name covers both "find" and "cast", so a reader has to open `Un` to know which behaviour each call gets. I also can't be sure from the call sites how `Un` reports a missing or mistyped view.

The file already implements ButterKnife's `Unbinder`, and the click listeners are built on ButterKnife's `DebouncingOnClickListener` through the shared CropClickListener base. ButterKnife's `butterknife.internal.Utils` has exactly the three operations `Un` stands in for: `findRequiredView`, `findRequiredViewAsType` and `castView`. As I understand them, they take the same description strings this file already passes, such as "field 'btnRec' and method 'onViewClicked'". A missing view or a failed cast then produces an exception that names the binding. Mapping each call to its counterpart keeps the argument lists the same and makes the intent readable. I considered plain `findViewById` with hand-written casts, and I also considered just renaming `Un`'s methods. Either one would lose the uniform, described failure messages, or keep a private copy of library code, so neither is worth it.

Mapping the calls means `Un.b` becomes `findRequiredViewAsType`. The three-argument `Un.a` becomes `findRequiredView`. The four-argument `Un.a` becomes `castView`. For btnRec and btnOval the order matters. The view is found once as a plain View, cast to ImageView for the activity's field, kept in `btnRecView` or `btnOvalView`, and given its listener. Using `castView` on that same instance, rather than a second lookup, guarantees that the listener and the field point at one object. The views bound only for clicks (back, done, the custom ratio and each fixed ratio) stay as plain `findRequiredView` calls. The order of lookups and the listener classes stay as they are.

On edge cases: if a layout id goes missing, the lookup should now throw with the field or method text instead of leaving a null that fails later. If btnRec stops being an ImageView, `castView` should fail naming 'btnRec'. The `unbind` path isn't touched here. It still needs a look to confirm it nulls the same view fields and detaches the same listeners it did before.

Beyond this file, the `unnamed.Un` import goes away. Before deleting `Un` itself, I need to check whether other `_ViewBinding` classes still call it; if they do, it stays until they are converted too. The new CropClickListener base and CropBitmapTarget rely on `cropImageView` and `onViewClicked` being reachable from their package, so that visibility should be checked in CropActivity.

A Robolectric test should launch CropActivity and confirm that `cropImageView`, `viewSquare`, `viewOval`, `btnRec` and `btnOval` are non-null and correctly typed. It should click btnRec, btnOval and the ratio views and check that `onViewClicked` takes effect, for example through the crop shape or the frame's proportions. It should also run `getCroppedImageAsync` on a known bitmap to pin the cropped size and colours, and check that done writes to the crop path and posts its event.